On the Weibo post detail screen, reposting or commenting fails silently when the network call hits an I/O error, or when the error response can't be parsed. The progress dialog (and, for comments, the comment dialog) stays open and the user gets no feedback. Every failure should show a message and close the dialogs, so the user isn't left stuck.

In the post detail activity, the repost and comment request listeners have empty onIOException bodies. Their onError only posts to the handler when the exception message parses as JSON. In the JSONException branch they just print the stack trace. So a dropped connection or a non-JSON error never reaches the handler. For the comment path, dismiss() is never called, so the dialog hangs. The message path with arg1 = 1 already exists for the JSON case, so I'll reuse it and not invent a new code. Presumably the handler's arg1 = 1 case toasts msg.obj and closes the progress dialog, but I should check that the handler really does the dismissal.

For onIOException I'll send "网络错误" in both listeners. In the JSONException fallback I'll send a generic "转发失败" for repost and "评论失败" for comment. In the comment listener I'll also call dismiss() in both new branches, matching what the JSON path already does. The follow/unfollow code in the other activity gets the same treatment, but that is separate. A test should stop the content server and click repost. It should wait for the "网络错误" toast and assert the progress dialog is no longer showing. Then it should submit a comment and wait until both the comment dialog and the progress dialog are closed.